AlarmTimeFragment has leftover clutter that makes it harder to read. It has an unused dialog field next to the one it really uses. Its handler matches the "set OK" message by a bare number with a comment saying what it means. The alarm-type loop builds a log string that nothing reads, and names its array as if it held nodes to remove. Tidy this up so the fragment reads clearly, with no change to what the user sees.

The fragment declares two LoadingDialog fields. waitDialog is package-private and, as far as I can tell, never assigned or read, since loadingDialog is the one the handler dismisses. In handleMessage the first case is the literal 3, with a comment noting it equals MSG_SET_OK. That comment is the only link between the number and its meaning, so the case should use the constant by name. I still need to check that MSG_SET_OK really is 3 and is a compile-time constant, otherwise it cannot appear as a case label.

In the bIfSetAlarm == 1 branch, sAlarmTypeTable is split on commas into an array called all_remove_nodes. Each pass builds a message string that goes nowhere, then runs an if/else chain over "1" to "5" whose branches are all empty. I will rename the array to alarmTypes and drop the dead string. I will leave the empty chain alone. Removing it or filling it in would be a change in behaviour or intent, and that is not what this cleanup is about. Splitting a null sAlarmTypeTable would still throw, as it does today, and the tidy-up neither adds nor removes that risk.

The same cleanup applies to sibling classes: unused locals, throwaway log strings and vague parameter names like aBoolean. Nothing here changes behaviour, so no new test logic is needed. A check that a set-OK message still dismisses the dialog and shows the toast would confirm the constant swap kept the same value. Before deleting waitDialog, I will search the project to make sure nothing else in the package uses it.